When a new periods list arrives, the search screen shows every period and ignores the active alert filter and search text, so the list no longer matches the menu state and the field. Separately, toggling the filter or restoring cached state before any response has loaded can crash on a null response. Both should be handled gracefully.

Right now onPeriodsLoaded stores the new dto and calls showPeriods with the full getUserPeriods list. That skips the logic in clearList, which rebuilds from the full response, applies the alert filter when it is on and then applies the search text. A refresh therefore shows everything even though the alert filter or a query is still active. The simplest fix is to have onPeriodsLoaded delegate to clearList. That reuses the one path that already respects view.isSearchActive() and the field contents, rather than duplicating the filtering in the load callback.

The second problem is null response. The cached-state check calls response.getStatus() without a guard. showEmpty and clearList both dereference response, and those can run from menu or field callbacks before any load completes. I'll add a null check to the status test and early returns in both methods. The early returns leave the list untouched, which seems right when there is no data yet. Tests should cover a load with the filter on and with a query, checking that only matching periods show. They should also call clearList and showEmpty with no response and expect no crash.